In the bookmarks download screen, the local variables that hold the book's views and stored page have misleading names. The name field is held in "className", the description field in "description2", the page label in "classnumber", and the stored page in "intKey". Please rename them so each says what it holds, with no change in what the screen shows, to make the code easier to read and maintain.

The screen fills a few text views. It sets R.id.bkname to bookName and R.id.ttxtvvie to the description read from descriptionPrefs. It reads a zero-based page from prefs under "intkey"+novelKey and shows it one-based in R.id.tv22bmark as "from Page # " plus that value plus one. The names in use are className, description2, classnumber and intKey. None of them says what the variable holds, and description2 implies a second description where there is only one view. I plan to call the views nameView, descriptionView and pageView, and the stored page lastPage.

This is a pure rename inside the method bodies. The view ids, the preference file names, the keys and the "+1" offset all stay as they are, so the screen shows the same text. description2 is declared in two separate blocks, one that clears the view and one that sets the description. Both need renaming so the names stay consistent. The existing comment about the zero-based page still holds with the new name. Since behaviour is unchanged, no new test is needed. The thing to confirm is that a stored 4 still displays as "from Page # 5" and that the description and name render as before.